The Find Pro tab has pages only for counselors, coaches and interpreters. Users cannot browse group programmes there. We want a fourth page listing group programmes, with the same filter and banner behaviour as the other pages. It should open a group's profile when tapped. That lets users find groups alongside individual professionals.

Today FindProAdapter holds one instance each of FindCounselorFragment, FindCoachFragment and FindInterpretFragment. createFragment maps positions 0–2 to them, putting a fresh Bundle into arguments each time. Any position past 2 falls through to a blank Fragment. The second lookup method maps the same three positions the same way. So if the page count goes above three, the extra page comes up empty. The fix is to add a group fragment as a fourth held instance and map position 3 to it in both places. I'm keeping the existing style of one cached instance per position rather than building new fragments on every call. FindProFragment probably reaches pages through the lookup method, for example to push filter state into the group page, so it must return the same instance that createFragment handed out.

Elsewhere, getItemCount needs to return 4, and the tab titles or indicator in FindProFragment need a fourth entry. Both still need a look. The fallback comment should now say positions past 3. A test should check that position 3 from createFragment and from the lookup is the same group fragment instance, and that position 4 still gives a blank Fragment.